BeginnerProgress no longer compiles against beginnerPreferences: the boolean properties it reads for each beginner step are no longer exposed that way, so the four step flags break the build. The step flags should keep reporting the current preference values on every read.

BeginnerProgress exposes isStepOneDone through isStepFourDone as computed getters. Each one reads a boolean from beginnerPreferences on every access, and the doc comment says nothing is cached. Right now they read isCardExpanded, isGoalSettingsCompleted, isEnteredChatroom and isShowCard as properties. The preferences object probably now offers these as getter functions instead, so the property reads no longer resolve. The fix is to call getCardExpanded(), getGoalSettingsCompleted(), getEnteredChatroom() and getShowCard() inside the same custom getters.

I keep the custom get() bodies rather than assigning values once at construction. That way each access still hits the preference, which is what the comment promises. The completion logic below that skips steps one and four should not need to change. Other callers of these preference properties elsewhere probably need the same update, which still needs a look. A test should flip each preference after BeginnerProgress is created and check that the matching step flag follows the change without being rebuilt.